Login failures reach the game badly today. A server reply that is empty or missing fields can leave the game with no login result at all, or with a LoginSuccess built from a half-filled token. The game should get a clear LoginCancel in these cases and never a LoginSuccess. Also, an auto-login dialog that Android recreates after a restart should close on its own without logging anyone in.

The login tests currently check only the normal failure, a known "用户不存在" reply that gives LoginCancel plus a toast. They do not check an empty body from the server. They also do not check login data that ZwSDK.onLoginResult cannot fully parse. In ZwConnectSDK, a JSONException while filling the token is only printed, and the listener still gets status 4 with a partly filled token. The switch-login query also gives the caller nothing on a non-200 reply or on onFailed. I am changing those paths to report 5, a failed login, instead. In the login tests I need to pin down two outcomes from the game's side. An empty reply, served through Host.sdkAnswering(""), must end in LoginCancel. A direct onLoginResult call with only uid and user_name, probably missing the token fields, must give LoginCancel and no LoginSuccess.

The other gap is the account-switch test. It ends with h.waitFor(() -> true), which waits for nothing, so it cannot catch a late login. I also want to cover ZwAutoLoginDialog when it is recreated through its no-arg constructor, as the system does after process death. Such a dialog probably has no account to work with, so it should dismiss itself rather than crash or sign in. The test shows it under the tag "rebuilt", confirms it appears, and waits until the fragment manager no longer holds it. Only then does it assert that no LoginSuccess arrived, which gives the final assertNull a real meaning.